The Camera2 path mishandles its open/close permit. When a camera that is already open later disconnects or errors, a permit is handed back that was already returned, so two opens can then overlap. When openCamera itself throws, the permit is never returned, and the next open waits until it times out. Separately, reading the current frame's plane layout can crash with a null pointer when the buffer slot is empty, and it can read an Image that the listener is closing at the same moment. Opening, reopening and frame reads should all stay reliable.

Right now mCameraOpenCloseLock is released in onDisconnected and onError every time, and the comment even says the permit is returned on every terminal callback. That is correct only while an open is still pending. onOpened already releases the permit once it sets mCamera. So a disconnect or error that comes after a successful open releases a second time, and the semaphore ends up with more permits than it should. It no longer keeps a new open from running alongside a close. The opposite problem is in the code that calls manager.openCamera: if that call throws, no device callback will ever run. The permit, which is probably taken before this point, then stays held, and the next OpenCamera waits out the 2.5 s timeout.

For the callbacks, I am using mCamera == null to decide. It is null only while an open is pending, because onOpened sets it when it releases, and the callbacks set it back to null. A separate boolean flag would work too, but mCamera already holds exactly this state. For the failed open, I will wrap openCamera in a try block, release the permit in the catch, and rethrow. That keeps the existing error handling above this code unchanged. A finally block would be wrong, because after a successful call the permit belongs to the callbacks.

Frame info has a plain ordering bug. It calls getPlanes() on images[curBufferIdx] and only afterwards checks whether that slot is null. Even with the order fixed, the image listener can swap or close the Image in that slot while its strides are being read. I will take myLock, which the listener already holds, then do the null check and read all the plane fields inside the lock. That way the Image stays open for the whole read. I still need to check that the listener really closes and replaces images only while holding myLock, and that GetNewFrame follows the same rule. The read still relies on YUV_420_888 having three planes. That does not change.

Tests should cover these cases. A disconnect after a successful open must not let a second open get in while the first one still holds the permit. An openCamera that throws must leave the next open able to proceed at once, with no timeout. Frame info must return false when the current slot is empty, not throw. The Camera1 fixes in the other fragment are separate, and they already have their own test for the missing-size case.